The holiday list fragment opens its SharedPreferences ("profile", "imgs" and "holiday") with a bare 0 as the mode. Anyone reading it has to remember what that number means. The close button in the full-image dialog is held in a variable named `image`, which is misleading. The holiday adapter's constructor takes its Activity under the unclear name `bus_details1`. This is a readability cleanup: the modes should be written out by name and the variables named for what they hold, with no change to behaviour, so the code is easier to maintain.

Right now every call to getSharedPreferences in HolidayList1 passes the literal 0. That happens in the login-dependent block that reads "profile" and "imgs", in the offline fallback that reads the cached "holiday" list, in the code that rewrites that cache after a fetch succeeds, and again in the retry path that reloads "holiday". The value 0 is what Context.MODE_PRIVATE stands for, so putting the named constant in its place changes nothing at runtime. Files and keys stay the same, so data already cached under "holiday_size" and the indexed keys is still found. I'll confirm that Context is imported in this file. The adapter uses Context.LAYOUT_INFLATER_SERVICE, but that is another file. If the import is missing here, the build will fail.

There is an alternative the code itself suggests: pull the repeated getActivity().getSharedPreferences("holiday", ...) into a helper, or make the "holiday" name a constant. That would be a bigger refactor. It would also touch the cache-write comments about stale keys above the new size, which is why I'm keeping this pass to naming. The same goes for the unused stu_prf and shared locals in the login block. They look dead, but removing them is a separate question, so I leave them.

In the full-image dialog, the TextView found with R.id.close is stored as `image` and gets the click listener that dismisses the dialog. Renaming it to `close` matches its id and its job. It is a local whose only use is the listener, so nothing else needs updating. The adapter constructor parameter `bus_details1` becomes `act`, and the assignment to `activity` is updated to match. The field and the constructor signature stay the same, so callers are unaffected. There is no new behaviour for a test to check. The useful check is a build, plus a quick manual run confirming that the offline list still loads from the cache and that the dialog's close button still dismisses it.